The CSJ short-drama ad setup hardcodes placeholder values for the app ID and the SDK settings file name ("YOUR_CSJ_APP_ID" and "SDK_Setting_YOUR_CSJ_APP_ID.json"). It does this in three places: starting the DJX SDK, fetching ad positions and querying a page. As things stand, a build only works if someone edits the source by hand. These values should come from the app's own configuration. That lets each build or channel use its own CSJ credentials, and keeps the three call sites in agreement.

In AdService, three methods each build a ShortMovieParams with the network type set to AdNetworkType.CSJ. They then pass it to AdApplicationFactory.getInstance().getAppliance with BaseApp.context. These are the SDK start path, fetchAdPositions and the page query that takes an IValueCallback of a map. Each one assigns the literal strings "YOUR_CSJ_APP_ID" and "SDK_Setting_YOUR_CSJ_APP_ID.json" to appId and code. A comment states that all three must match because they share one started DJX SDK. With placeholders in the source, that rule holds only as long as nobody forgets to edit one of the copies.

I plan to read both fields from ApplicationViewModel.appInfo.shortMovieParams, which probably already carries app-level configuration. All three call sites will read the same source, so the matching rule follows naturally. I could add a small helper that builds the params once. For now I prefer to keep the three construction blocks parallel and change only the two assignments, which keeps this edit narrow.

The main edge case is shortMovieParams being null, for example when appInfo has not loaded yet or the server omits the block. I fall back to an empty string so the setter still gets a non-null value. That means the SDK may start or query with an empty ID. I still need to check whether appInfo is reliably filled before these methods run, and how the DJX SDK behaves with empty values. A test should confirm that all three methods pass identical appId and code values taken from appInfo, and that a missing shortMovieParams produces empty strings rather than a crash.